Request status in the view models is passed around as bare integers: 0 for loaded, 1 for empty, 2 for no network, 3 for failure and 4 for no more pages. The fragments that observe it switch on the same literals. Nothing ties a producer's number to a consumer's case, so a mismatch would compile quietly and show the wrong screen. Readers have to rely on comments to learn what each number means. The statuses should be named once in a shared place and used by name in the wenku list view model and everywhere else, with no change in behaviour.

WenkuListViewModel sets requestStatus to literal integers in several spots. In the throwable handlers, ExceptionManger.handleException(throwable) == 1 sets 2, and anything else sets 3. In the per-class loop, an empty class posts 1 while loading carries on. A non-zero response code, or a failed outer check, posts 3 and stops the chain. Once the loop ends, a non-empty mapWenku posts 0 and then mapWenkuData, and an empty map posts 1. The map fragments read these values in a switch with cases 0 through 4. That contract between the view models and the fragments lives only in comments like "Status codes: 0 loaded, 1 empty…". This is why the code is fragile.

I'm putting the names in a Constants class in the lib_base base package, next to BaseViewModel, so every module already depending on lib_base can reach it: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. An enum or an @IntDef would be stricter. But requestStatus is an integer LiveData, and the fragments switch on it. Plain static final int constants are compile-time constants, so they work directly as switch case labels. The field type and every observer stay as they are. Changing the type would spread far past a rename.

The values have to stay 0 through 4 exactly. Any view model or observer I miss, or any code outside this sweep, will still see the same numbers. The order of calls doesn't move either. Status 0 is still set before mapWenkuData. The empty-class 1 can still be overwritten by the final 0. The handleException == 1 check stays a literal, because that 1 is a return code from the exception helper, not a request status. The same sweep covers MapFragment, MapSecondFragment, SelectTagViewModel, ZhuanjiakuViewModel and probably other view models and fragments that still use literals. I'll search for requestStatus.setValue with a numeric argument and for case labels in status observers.

A test should pin the constant values to 0–4. It should also check that WenkuListViewModel still emits them in the same sequence. That means REQUEST_OK before the data on success, and REQUEST_NO_DATA when every class is empty. It also means REQUEST_FAIL on a non-zero code, with no data posted, and REQUEST_NO_NET versus REQUEST_FAIL depending on what handleException returns.